When a server answer contains a DOCTYPE that declares an external entity, our XML parser reads the referenced file and puts its contents into element values. It also fetches any external DTD. Answers should be parsed without reading anything outside the answer itself, and answers that carry a DOCTYPE should still parse.

Today the shared static FACTORY is just `SAXParserFactory.newInstance()` with namespace awareness turned on. Every parse uses the default entity handling, so a SYSTEM entity in an answer's internal subset is resolved and the referenced file's text ends up in the element where the entity is used. An external DTD is also loaded. I could reject any DOCTYPE outright, but then a server answer that merely has one would fail to parse. I could install an EntityResolver on each parser instead, but configuring the static factory once covers every parser created from it. So I turn off external general entities, external parameter entities and Xerces' load-external-dtd, and keep internal entities working.

`setFeature` can throw if the underlying parser doesn't recognise a feature. The load-external-dtd name is probably accepted by the JDK's built-in parser, but that is worth checking. I'd rather fail class initialisation with ExceptionInInitializerError than quietly carry on with the old behaviour. The test writes a temp file, declares an entity with that file's URI, and parses an answer with `XMLParser.parse`. It then checks that displayname still exists and that its value is null rather than the file's text.